The registration screen's version checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime READ_PHONE_STATE permission path, and 9 and 8 when building the intent that opens the app's settings page. A reader has to remember which Android release each number means, and lint flags them. Write these checks in terms of the named Android version constants, with exactly the same behavior on every API level.

In checkPhonePermission, devices below API 23 go straight to loadDeviceId, and the rest check READ_PHONE_STATE through ContextCompat. In ensurePhonePermission the same check gates the "never ask again" follow-up. In openAppSettings, SDK_INT at or above 9 uses the APPLICATION_DETAILS_SETTINGS action with a package Uri, and 8 or below falls back to launching InstalledAppDetails by class name. Nothing here is broken. The problem is only readability. The bare numbers are magic values, and the Chinese comments next to them ("安卓版本不低于9") do the explaining that the code should do. I replace 23 with Build.VERSION_CODES.M, 9 with GINGERBREAD and 8 with FROYO. Those constants have the same integer values, so the comparisons and their boundaries do not change. I keep the comparison operators as they are rather than reworking the redundant else-if in openAppSettings, because a cleanup like this should not move behavior. The Logger message that still says "sdk>=23" is harmless, and I leave it.

The same literals appear elsewhere. SplashActivity has two settings-intent blocks and a 23 check in requestPhoneStatePermission. ThirdLoginRegistActivity has two checks. NewUserLoginActivity uses @TargetApi(21), which becomes LOLLIPOP. I change all of these together so the project is consistent. Since the values are identical, there is little to test beyond confirming it compiles. At most, a check on an API 23 device and an API 22 device would confirm that the permission branch and the direct device-id branch are still taken as before.